The blur helper has several visible faults. With a blur radius of 0 the Gaussian weights are not usable numbers. Motion blur can fail on the working bitmap, or destroy it, instead of producing a blurred copy. Photos whose EXIF rotation is 90 or 270 degrees are fitted to the screen using their unrotated width and height, so they come out the wrong size. The code also calls coroutine and null-check helpers under unclear names, which makes it hard to maintain. Every radius should give a sensible blur, motion blur should leave the working bitmap intact, and rotated photos should fit the target area.

The processor keeps one small working bitmap plus a matrix that enlarges results. `blur` and `motionBlur` cancel the previous `blurJob` and launch a new task that reads `bitmap` when it runs. Most calls here go through short, unclear names: the scope factory, the launch helper, the cancel call `b0(null)`, the null checks and the function types. The comments already say what they mean, so I am replacing them with the real API: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `BuildersKt.launch` on `Dispatchers.getDefault()`, `Job.cancel`, `Intrinsics`, `Function1` and `Unit`. `BlurTask` and the URI loading task need the same treatment so their constructor types still match.

The radius-0 problem comes from `gaussianKernel`, where `sigma_ = radius / 3F`. At radius 0 sigma is 0, so `v = 2 * sigma_ * sigma_` is 0 and the exponent divides by zero. I clamp only the sigma, using `Math.max(radius, 1) / 3F`, and leave the window size at `2 * radius + 1`. That keeps radius 0 as a single-tap kernel with finite values, and larger radii are unchanged. The documented radius-3 weights (about 0.004 to 0.399) still hold. I considered rejecting radius 0 in the callers, but the kernel is a public static helper and should not produce garbage for any non-negative input.

In `motionBlur`, the copy is made with `Bitmap.createBitmap(source, 0, 0, width, height)` over the whole bitmap. Android may hand back the source object itself in that case, and it may be immutable. `setPixels` would then fail. Worse, the later `copy.recycle()` would recycle the working bitmap and break every following blur. `source.copy(Bitmap.Config.ARGB_8888, true)` always gives a separate, mutable bitmap. I keep the reads through `processor.bitmap` and the `isActive` check before the callback, so a cancelled job still drops its result silently.

In `scaleBitmap`, the fit factor `w` divides `maxWidth` and `maxHeight` by the unrotated dimensions, even though the large bitmap is rotated by `degree` first. For 90 or 270 degrees I swap the bounds: `min(maxHeight / width, maxWidth / height)`. Applied after rotation, this fits the rotated image into `maxWidth` by `maxHeight`. For a 3000x2000 image at 90 degrees into 1080x1920 that gives min(0.64, 0.54) = 0.54, while the unrotated case keeps its 0.36. The factor can still exceed 1 and enlarge small images; that behaviour stays. The separate `wh`/`hh` ratios still absorb rounding between the small and large sizes.

`blurFromUri` was static and took an untyped callback. It now becomes an instance method that takes `Function1<? super BlurResult, Unit>` and launches the load on `Dispatchers.getIO()` in its own scope. As before, the job is not stored in `blurJob`, so a blur request cannot cancel a load. Every caller of `blurFromUri` needs a look, because it must now go through a processor instance. The callback type should also line up with what the loading task delivers.

Tests should check that `gaussianKernel(0)` returns one finite weight and that radius 3 still matches the documented weights. They should check that `motionBlur` in both directions calls back with a bitmap and leaves `processor.bitmap` unrecycled and usable for a second call. For `scaleBitmap` at degrees 0 and 90, the enlarged size should stay within the bounds, with the 0.36 and 0.54 factors above.